The view-binding classes for list rows each look up their child views through the `views.ViewFinder` helper, but they do not agree on which call to use. One uses `findChildView`, others use `findChildViewById` or `findView`. That makes it unclear whether every row searches the same way, and it ties these classes to a helper we want them to stop depending on. The zan user row and its sibling bindings should all resolve children through one shared lookup. Binding should behave as it does today: every child is required, and a missing one fails clearly.

`ZanUserBinding.bind` uses the usual labelled-block pattern. Inside `missingId`, it sets `id` to each resource in turn: avatar, Chao Lottie view, medal layout, name, nationality and VIP icon. It resolves each one with `ViewFinder.findChildView(id, rootView)`, casts it to the expected type and breaks out on null. The code after the block runs only when a view is missing. The problem is not in this flow. The problem is that the entry point differs from file to file. Gift receive uses `findChildView`, talk message uses `findChildViewById` and Q&A answer uses `findView`. I can't be sure those three behave the same, for example in how deep they search, without reading each one.

I'm keeping the change narrow. Each lookup becomes `ViewBindings.findChildViewById(id, rootView)` from `app.util2`, and the import changes to match. The casts, null checks, `break missingId` and the order of ids all stay as they are. I could instead call `rootView.findViewById` directly or reshape the control flow. That would make these classes diverge from the pattern their siblings share, so I'm not doing it. I still need to confirm that the shared helper returns null for an absent id rather than throwing. If it throws, the missing-view path becomes dead code and the error message is lost. I also need to check that it searches the same subtree `findChildView` did, so nested views like the medal layout still resolve. A wrong layout tag still produces a ClassCastException, exactly as now.

The same swap goes into `GiftReceiveItemBinding`, `QAnswerItemBinding` and `TalkMessageItemBinding`. The talk message binding also moves its `ViewBinding` import to `androidx.viewbinding`. Tests should inflate the zan user layout and check that all six fields come back non-null. They should also bind a layout missing one id and check that it fails and names that id.